The download repository mixes up two kinds of lookup. Fetching downloads by their numeric ids currently runs the query meant for owner (profile) ids. There is also no way to fetch all of a profile's downloads with their videos. The observed stream of download states with videos should give each download together with its video item, in the original order, and leave out downloads that have no video. The downloads screen depends on these lookups being right so that its list refreshes correctly when a state changes.

At present, `getDownloadsByIds(ids: List<Long>)` passes download ids straight into `downloadsDao.getStateAndVideoByOwnerIds`, which is keyed by owners, so it answers the wrong question. I will have it read from `downloadVideoItemsDao.getByDownloadIds` and build each `DownloadStateAndVideo` from the row's video and state. The owner-based query stays, moved into a new overload that takes a `Collection<UUID>` of profile ids. The downloads fetcher can then call that overload with the current user whenever a state change arrives, so it re-reads the full list with videos.

`observeDownloadStateAndVideos` currently hands back whatever `downloadsDao.observeByStatesAndOwners` emits. That query probably yields download rows rather than pairs with videos. I will map each emission. I collect the ids, fetch the video items once per emission, key them by `video.downloadId`, and walk the downloads in order, pairing each with its video. A download with no video is skipped through `mapNotNull`. Because the lookup is keyed, any repeated `downloadId` collapses to the last video item. The DAO call inside the map should not run on the collector's thread, so I add `flowOn(Dispatchers.IO)`. I prefer this to a new DAO join query because it reuses the existing video-items lookup. In `saveDownloads` I pass the filtered list as an `ArrayList` to `updateAll`. Items with ids of zero or below are still dropped, and only the updated ids are returned.

The repository interface needs the new overload declared. The fetcher also changes to use it. Tests should cover several points. Lookup by numeric id must return the matching downloads and must not match by owner. The observed stream must keep the download order and omit downloads without videos. An empty emission must map to an empty list, and the profile overload must return only that profile's downloads.